The protocol request classes don't agree on the base-class contract. Some override one set of hook names for expiry, parameters, method name and model, while others override a different set. GetAppDetail needs to follow the single agreed base API so every request subclass builds against one consistent ProtocolBase.

Today GetAppDetail overrides getExpireTime, prepareParams, url and getData, and its protected constructor calls super(null). Sibling classes such as GetSaleDetail and GetEPGList use buildParams and getProtocolName for the same hooks instead. ProtocolBase is being moved to one vocabulary: getExpiryTime, addParams, getMethodName and getModel, plus a constructor that takes a context and a config. I am aligning this class by renaming its overrides rather than keeping the old names around as aliases. The @Override annotations will then catch any name that is left behind. The constructor becomes super(null, null), which keeps its current behaviour of passing no context and no config.

The method bodies stay the same. Expiry is still about seven days ahead, and the 1000L literal keeps that arithmetic in long. The contentid parameter and the "GetAppDetail" method name are unchanged. Every other subclass needs the same renames, including GetAppDownloadUrl and GetADs. Callers of getData or getExpireTime also need updating, and I still need to check those. A test should pin down that getMethodName returns "GetAppDetail", that addParams puts contentid, and that getExpiryTime lands roughly seven days after now.